The AdMob banner loader still imports its tracker, logger and core controller from old top-level packages. Those packages no longer match where the rest of the ad SDK now gets them. The file needs to resolve against the same shared locations as the other ad loaders so the module compiles consistently.

Right now the banner loader imports AnalyticsTracker from analytics, AdsLogger from logging, and CoreController from controller. The sibling loaders (native, MAX native, interstitial floor callbacks, banner floor task) are moving to the in-package AdLog and TrackingLogger types and to app.controller.CoreController. If this file is left alone, it points at packages the rest of the code is leaving, and its calls would resolve differently from the others, or not at all.

I could rename every call site to the new type names. I'd rather import TrackingLogger as AnalyticsTracker and AdLog as AdsLogger, so the body of the file keeps compiling unchanged. That is the same aliasing the native, MAX native and interstitial floor loaders use. I also import AdLog under its real name and AdLoadListener as AdsLoadListener, to keep this file's imports uniform with those loaders.

The open risk is method signatures. The aliases only compile if AdLog and TrackingLogger expose the same members this file calls on the old types, and that still needs a check. I'll verify it by building the module. No behaviour test is needed beyond confirming that banner loading still logs and tracks events.